Several calls in this activity pass bare 0 where the Android API expects a named mode or duration: the shared-preferences lookup and a "login through facebook" toast. This obscures intent and draws lint warnings. The same literals should be replaced with the proper named constants, behaviour unchanged.

Right now MainEventScreen opens its "EvlaTia" preferences with getSharedPreferences("EvlaTia", 0), and the fallback branch when the user is not logged in to Facebook shows a toast with duration 0. Both calls work, because 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. But a reader can't tell that from the code, and lint flags the toast call as a wrong constant type. I'll write MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. The values are identical, so prefs storage and toast timing don't change.

I'm not changing the message text, including its typo, because this pass is only about constants. The same cleanup applies elsewhere. MyfinalProfile has toasts with 0. The QuickAction constructors in Search_Create_events and ExistingUserProfileActivity should use QuickAction.HORIZONTAL, which I assume equals 0. That assumption still needs checking. Nothing new needs a test. A build plus a quick check that the preferences still read back is enough.